The picture detail screen loads its image by reaching into the image library's internals: unnamed fields, single-letter methods, a hand-built request builder, and a check on whether an unclearly named class is registered. This is hard to read and review, and it breaks easily whenever the library changes. It also keeps a hex-character table that nothing uses. I want the screen to load the picture through the library's ordinary public calls, with the same behaviour: bound to the fragment on the main thread, app-wide off it.

Today, after the first context null check, the fragment gets the RequestManagerRetriever through Glide's field `g`. Off the main looper it calls `b` with the application context. On the main thread it pokes `retriever.i.e()` when an activity exists. It then picks between `retriever.j.a(...)` and `retriever.f(...)` by checking `retriever.h.a.containsKey(e_2.class)`, passing the child fragment manager, the lifecycle and `isVisible()`. Finally it builds a `RequestBuilder` for `Drawable` from `requestManager.c` and `.d`. All of this does what the public API already does, only through names that carry no meaning. `HexDigits.HEX_CHARS` is read into a local that nothing uses.

I plan to call `Glide.get(context).getRequestManagerRetriever()` instead. Off the main thread I use `retriever.get(getContext().getApplicationContext())`, so nothing of the fragment's lifecycle leaks in, as the existing comment promises. On the main thread I use `retriever.get(this)`. That overload probably does the activity checks, the child-fragment-manager lookup and the branch on the registered experiment internally, so I don't need to copy it. The load becomes `requestManager.load(path).into(binding.photoView)`, which decodes to a Drawable by default. I keep both null checks as they are, and I drop the unused HexDigits import and local. I could keep the manual RequestBuilder for control, but it would tie the fragment to the constructor's argument order for no gain.

Other code may still touch `e_2` or the retriever's fields, and that needs a look before anyone assumes they are unused. A test should check that opening the fragment with a FileInfo path starts a load into the photo view on the main thread. It should also check that the load stops when the fragment is destroyed, which shows the request manager is bound to the fragment and not the application.